The coach course screen's device-icon list is still typed to the general DriveViewModel. Meanwhile the drive item layout binding and the history rows now work with a dedicated per-icon item view model. The coach course binding should bind the same per-icon item type. That way the shared drive item layout gets the view model it expects, and the icon list behaves the same across screens.

CoachCourseBinding currently handles the view model's items list as an ObservableList of DriveViewModel. In onFieldChange, case 3 casts the list to that type and hands it to onChangeViewModelItems, which sets dirty bit 0x8 when fieldId is 0. In executeBindings, the locals viewModelItemBinding and viewModelItems are declared as ItemBinding<DriveViewModel> and ObservableList<DriveViewModel>. The drive item layout's binding now takes a DriveIconItemViewModel in setViewModel and setVariable. HistoryItemViewModel already builds a list of those items and reuses ListViewModel.driveItemBinding. So this binding's generics no longer match what the rows are bound with.

The fix is to change the element type to DriveIconItemViewModel in the onFieldChange cast, the onChangeViewModelItems parameter and the executeBindings locals. The dirty-flag logic stays as it is. I could drop the type arguments to raw types, as GroupDetailFragmentBinding does for its ItemBinding. But keeping the precise type here lets the compiler catch a mismatch with the course view model. That view model's items and itemBinding fields probably need the same retyping, so I need to check them. A test should confirm that changing the items list marks the binding dirty and refreshes the icon row.